The waybill management screen does not build against the current project. It hands its events to an unclearly named `yi.c_2` dispatcher instead of the app's EventBus. Some of its imports and calls point at packages or method names that no longer match the project. These are the date-helper and presenter imports, the date dialog's listener setter, and the tab adapter refresh call. The screen should compile again. Picking a start date, an end date or a factory should still tell the waybill list fragments to reload, over the same EventBus the rest of the app now uses.

Today `WaybillManageActivity` posts two kinds of events through `yi.c_2.c().k(...)`. Confirming a start date or an end date posts the string "done_order_time_change". Switching factories posts a `StringHolder` that carries the selected factory's code. I can't tell from this file what `c_2` is. The base view that registers subscribers is now moving to `EventBus.getDefault().register(this)` and `unregister(this)`, gated on `usesEventBus()`. Other screens are moving their posts to `EventBus.getDefault().post(...)`: `SettingHeadActivity`, `AddCarActivity`, `WXPayEntryActivity`, `TeDeliverySuccessActivity` and the exception detail screens. If this activity kept calling `c_2`, its events might never reach fragments that register with greenrobot's EventBus. It would also keep a dependency the rest of the code is dropping.

So I replace each `k(...)` call here with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` at the top, as the sibling Java files do. I keep the payloads exactly as they are: the same string key, and a `StringHolder` whose text is `areaCode`. Subscribers in `WaybillManageFragment` probably match on those types and that literal, so changing the key or wrapping it differently would silently break the refresh. I don't add a new event class here. That would mean touching every subscriber, and the goal is only to move the transport.

The same file has compile problems beyond the bus. `DateUtils` has to come from `com.obmetro.workbench.utils` rather than the mvpbase utils package, and `WaybillManagePresenter` now lives under `order` and not `app.order`. I still need to check that `convertDateFormat(String, String, String)` exists with that signature in the workbench `DateUtils`. The date dialog's setter is `setOnDateSelectedListener`. The listener interface is still `YearMonthDayDialog.OnDateSelectListener` with `onDateSelected(year, month, day)`, so only the setter name changes at both call sites. `TabPagerAdapter` is called with `refresh()`. I switch that to `notifyDataSetChanged()`, the standard pager adapter call, and I should confirm `refresh()` didn't do anything beyond notifying.

For edge cases, the date callback concatenates year + "年" + month + day with no separator. The existing comment says month and day must already carry their 月/日 suffixes, and the dialog is constructed with `month + "月"` and `day + "日"`. I leave that parsing alone. The factory event is posted after `areaCode` is assigned, so subscribers still see the new code. Posting on the main thread from a dialog callback should behave the same with EventBus's default delivery, although any subscriber that declares a specific thread mode deserves a look.

Elsewhere, other files in the same pass already repoint imports and swap `c_2` for EventBus. I should search the whole project for any remaining `yi.c_2` usages and any subscriber still relying on that dispatcher's registration. Otherwise posts from here could go to a bus nobody listens on. `WaybillManageFragment` should register through the base class with `usesEventBus()` returning true and have `@Subscribe` methods for `String` and `StringHolder`.

A test should pin down three things. Selecting a start date or an end date posts exactly "done_order_time_change" and updates the matching text view with the yyyy-MM-dd value. Choosing a factory posts a `StringHolder` whose text equals the factory's code. The view pager gets its adapter and its tab titles in order. A registered test subscriber on `EventBus.getDefault()` receiving these events would catch a regression back to a different dispatcher.